When a service keeps answering with 302 redirects, for example a loop between two locations, request execution never stops: each redirect restarts from the beginning. Redirect following should give up after a bounded number of hops and surface the error, not hang.

In the catch block of executeWithRedirect, a 302 EsriHttpException is handled by taking the target location from the exception message and calling executeWithRedirect again with null params and a count of 1. The method receives a count, and the comment in executeRequest says every request starts at 1. But because each redirect resets count to 1, nothing ever grows, and a cycle of redirects recurses without limit. The fix is to pass count + 1 on each hop and follow the 302 only while count is below a fixed cap. I add that cap as a class constant, MAX_REDIRECTS, set to 10.

Once the cap is reached, the condition fails and control falls into the final else branch. That branch rethrows the original exception, so callers see the 302 error and not a new kind of failure. The 401 check comes first and is not changed. A test should feed a redirect loop and assert that the call ends with the rethrown 302 exception after a bounded number of requests. A second test should check that a short redirect chain still succeeds.